The auto-login callback is out of step with the activity it serves. It still refers to the activity's old username field, same-user flag and post-login continuation, so it probably no longer builds or no longer updates the state the activity relies on. After a successful auto-login, the callback should compare against the username the activity last used and update the activity's current relogin flag. When the same user logs back in, it should carry on with the activity's family-member refresh. The behaviour itself should stay as it is.

On success, the callback compares AuthenticatedUser's username with activity.userName. If they differ, it sets activity.sameUser to false, clears the insurance data and restarts InsuranceCardLandingActivity with different_user_login set to 200. If they match, it deletes family_member rows with memcar 0 and calls activity.continueAfterLogin(). Those activity members probably now live under other names: lastUsername, reloginForLinkage and refreshFamilyMembers(). Since only this file changes, I still need to check that the activity declares all three and that they are reachable from this class. I also need to check that reloginForLinkage still means that a different user ended the relogin flow, so setting it to false keeps the old meaning.

I'll point the callback at those members and keep the control flow as it is. I'll also update the comment on the failure path, which says the flag stays unchanged. Adding aliases on the activity would only keep the stale names alive. A test should pin down three things. A different username clears the flag, wipes the insurance data and sends the 200 extra. The same username deletes only rows with memcar 0 and then calls refreshFamilyMembers. A failed response leaves reloginForLinkage unchanged.